The HomeJobsTest check that the app clock's server_time advances by exactly 2000 after about two seconds is flaky. Depending on where the idle window starts relative to the clock's tick, it can count an extra or a missing tick. The test should pass reliably.

Right now the test reads clock.server_time into t, calls idle(2), and then asserts that server_time equals t + 2000. The clock probably advances on a fixed tick through the main looper. The problem is the phase: t is taken at an arbitrary point between ticks. If a tick lands exactly at the end of the idled span, whether it runs becomes a boundary question, so the observed delta can come out as one tick more or less than expected.

My fix is to first wait with the TestHost until helper for server_time to change from t. That puts us just after a tick, so I re-read t there. Then I advance the main looper by 2500 ms with ShadowLooper.idleMainLooper instead of exactly two seconds. Starting right after a tick, the ticks in that window should land at 1000 and 2000 ms. No tick falls at the 2500 ms edge, so the expected result stays t + 2000.

I still need to check how idle(2) differs internally and whether until drives the looper, so that it terminates. The later BidHistoryFragment checks re-read t, so they don't depend on this phase change.